The jukebox Wi-Fi setup screens read property references from EasyConnectViewModel.propertyRefs and OnboardingViewModel.propertyRefs, then store entries in locals typed as ConfigProperty. Those arrays are probably not ConfigProperty arrays; they most likely hold Kotlin property references. If so, the screens fail to compile, or only work through a mismatched type. I want the easy-connect timestamp handling and the onboarding "on jukebox" and "switching" screens to use the element type the view models actually expose, so the setup flow builds cleanly and behaves as before.

In the easy-connect composable, I read `EasyConnectViewModel.propertyRefs` into a `ConfigProperty[]` and take index 3 twice. It is used alongside `timestampProperty`, whose `value` feeds `composer.changed` and the effect that follows. The onboarding composables do the same with `OnboardingViewModel.propertyRefs`, taking index 29 next to `onJukebox` and index 28 next to `switching`. The indexed entries are only held as locals. The code reads the actual value from the `AlphaCodec` fields, not through the reference. I still need to check the view model classes, but the arrays are most likely `KProperty` references of the kind generated for delegated properties. That would make `ConfigProperty` the wrong declared type.

The smallest correct fix is to declare the array and element locals as `kotlin.reflect.KProperty` and import that type. Casting to `ConfigProperty` is not a real option, because the elements probably are not that type. Dropping the locals would also work, but keeping them typed correctly leaves the structure intact and changes less. The indices 3, 28 and 29 stay as they are, and so do the reads of `alphaCodec.value`, `composer.changed`, and the remember logic. Only the static types change. I should also confirm that no other code in the file still treats these references as `ConfigProperty`, and check whether the old `ConfigProperty` import is now unused.

Runtime behaviour does not change, so the main check is that the file compiles. A useful test would render the easy-connect screen and confirm it still recomposes when the timestamp changes. It would also cover the onboarding screens: an SSID should appear only for LinkedState, and a rejected switch should still select the "Switch it on the jukebox" title.